Several classes, MemberBenefitPresenter among them, still import com.sankuai.ng.commonutils.StringUtils2 for isEmpty and getStackTraceString. The same helpers are wanted through StringUtils in that package, so the codebase uses one string utility. Until every caller moves, the duplicate class cannot be retired, and readers keep meeting two names for the same checks. Message selection, error logging and the error branches must behave exactly as they do now.

In MemberBenefitPresenter the benefit-confirmation callback uses StringUtils2 three times. On success it picks "会员核销成功", or otherwise the result message, or an empty string when the message is empty. In showError it logs the stack trace with StringUtils2.getStackTraceString. In the DEFAULT_CODE branch it checks StringUtils2.isEmpty on the error message before showing the "errorCode=1212" dialog. The only problem is the reference to StringUtils2. The logic itself is fine.

I am switching the import to com.sankuai.ng.commonutils.StringUtils and renaming the three call sites. I am not adding wrappers or inlining null checks, because that would drift from how other callers handle this. The same rename is going into MemberRechargePresenter, ToOdcOrderPresenter, MemberObserver, SocketIOManager and UdpBroadcaster, so the whole set moves together. I still need to confirm that StringUtils really has isEmpty(String) and getStackTraceString(Throwable) with the same semantics. The main edge is null: isEmpty should treat null as empty, and getStackTraceString should tolerate a null throwable, since ToOdcOrderPresenter logs before its own e == null check. If StringUtils differs on either point, behaviour changes quietly. I also need to grep for any leftover StringUtils2 imports before the old class can go.

A test should pin down three things. A non-success result with a null or empty message shows an empty string. A success result shows "会员核销成功". An ApiException with the default code and an empty error message opens the 1212 dialog and returns early. Together these prove the swap preserves behaviour.